The login result callbacks are named onLoginSuccess and onLoginFailure. They are really chosen by login kind, active or auto, and both can report success or failure. The names mislead anyone implementing the listener. The callbacks need names that say which kind of login they report.

Right now GoogleLoginClient routes results by whether the login was active or automatic, not by how it turned out. notifyLoginFailure and notifyLoginSuccess both send auto logins to onLoginFailure and active logins to onLoginSuccess, and the outcome goes in the isSuccess flag. The interface's own Chinese comments already call these the active-login and auto-login result callbacks. So in GpgsLoginListener, "onLoginSuccess" can receive a failure, and that invites wrong handling. I'd rather rename the callbacks to match what they mean than change the routing into true success and failure methods. Changing the routing would alter behaviour for callers that build LoginResBean from isSuccess.

The rename has to land together in LoginResultListener, in GpgsLoginListener's overrides, and in the four call sites and the doc comments in GoogleLoginClient. Any other implementers elsewhere in the project still need a check. Because of @Override, a missed one fails to compile. A test should confirm that an active login, successful or not, reaches onActiveLoginResult, that an auto login reaches onAutoLoginResult, and that a null message still comes through as an empty string.